Template ads hand the page the wrong values for its privacy and AdChoices links. The privacyUrl field gets an ad markup hash and the adChoiceUrl field gets the creative id. Users who tap these links land nowhere useful. The page should receive the privacy and AdChoices URLs that come with the bid.

TemplateAd builds the JSON that the template page reads through mraid.init. Today it fills "privacyUrl" with admHash and "adChoiceUrl" with creativeId. Neither is a URL, so the page's privacy and AdChoices links are broken. The bid extension probably already carries proper privacyUrl and adChoiceUrl values, and the mapper just never passes them through. I'll replace the admHash constructor parameter with nullable privacyUrl and adChoiceUrl, and put those straight into the JSON. I'd rather not keep admHash around. Reusing it or creativeId as a fallback would keep feeding the page non-URLs. Any other place that reads admHash needs a check before I drop it.

AdUnitMapper has to pass bid.bidExt.privacyUrl and bid.bidExt.adChoiceUrl into the constructor. The bid-extension model may still need those fields, so that needs a look. When a bid lacks them, both values stay null. A test should load a banner against the stub server, read the args the AdContainerView holds, and check that privacyUrl and adChoiceUrl match the bid's URLs exactly. For the banner1 placement, the adChoice URL should carry the crid.